The view binding classes for the printer screens, the parcel and payment list items, the signature image item and the phone layout do not resolve their layouts and view ids through the app's own resource class. Instead they reference a ModulesResources holder, imported from one of three different packages (modules, res or resources) depending on the file. This keeps the bindings from compiling cleanly against the com.velmebex.express resources. I want every binding to inflate and look up views against the app's real layout and id constants, with the same views, lookup order and error behaviour as today.

Today each binding class, including PrintLayoutImageOpBinding, inflates its layout through ModulesResources.Layout and looks up each child through ModulesResources.Id. The import is not even consistent. This file and the main and crop-image print bindings import modules.ModulesResources. Several item bindings import res.ModulesResources. PrintDialogUpdateTextBinding imports resources.ModulesResources. Whatever these holders are, they are not the com.velmebex.express.R class that aapt produces from the layouts, so the ids they carry probably do not line up with the resource table, or do not resolve at all.

The fix I am choosing is direct: import com.velmebex.express.R and swap every ModulesResources.Layout.x for R.layout.x and every ModulesResources.Id.x for R.id.x. The code itself hints at an alternative, which is to unify the three ModulesResources variants into one holder in a single package and keep the indirection. I am not taking it. A hand-kept mirror of resource constants has to be kept in sync with the XML forever. It also adds nothing, because bindings are exactly where R is meant to be used. Referring to R also makes a missing layout or id a compile error instead of a wrong integer at runtime.

The behaviour of each class should stay as it is, apart from the constant source. Inflation still passes false to inflate and then calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws there. In the image-op binding the thirteen lookups shown keep their order: bottom_v, close, confirm, contrast, crop, iv1, iv2, light, v1 through v4, then top_v. Each still sets id before its lookup, so the first absent view is the one reported. The comments in these files rely on that ordering, for example that only pay_desc is named when both pay views are gone. They stay true only because I leave the sequence alone.

There are a few edge cases to check. Some ids begin with an underscore: _phone, _tips, _icon_submit, _input_text, _pay_desc and _pay_type. These must exist under exactly those names in the layouts for R.id to expose them. I need to confirm this in the XML rather than assume the old holder's names matched. The fields IconSubmit, InputText, Phone, Tips, PayDesc and PayType keep their current names, so callers are unaffected. In LayoutParcelNotExistListBinding and PrintActivityCropImageBinding the root is itself the view, so only the layout constant changes there. PrintActivityMainBinding's root doubles as activityPrintMainContainer, and the same applies.

Beyond the bindings I can see, other binding classes probably use the same holders and need the same treatment, so I will search the project for every ModulesResources reference. Once nothing imports them, the ModulesResources classes in modules, res and resources are probably dead, and I will decide whether to delete them after that search. I also need the build to produce R under com.velmebex.express, which means checking the module's namespace or package setting.

A test should inflate each affected binding against a real parent and assert that every non-null field is the view carrying the expected R.id. It should also cover the failure path. Inflate a layout with one id stripped, call bind, and check that the NullPointerException names the first missing id in lookup order, resolved through the resource name of that R.id value.